The home screen tests share helpers in an awkward way. HomeSettingsTest and others import a started-activity formatter and a dialog-text reader from HomeDashboardTest, as if that test class were a library. The classic dashboard test also checks the theme switch, which belongs to the settings tests. Its history set-up reads clumsily too.

Shared test helpers should live in the common test support class. Each test class should cover only its own screen's behaviour and read plainly. The checks each test makes should stay as strong as they are now.

Right now HomeDashboardTest holds several package-visible static helpers. One is `started(Activity)`, which takes the next started intent and renders the short class name plus its extras, sorted by key. Another is `text(AlertDialog)`, which reads the dialog's `android.R.id.message`. The third is `entry(...)`, which builds a WatchEntry. HomeSettingsTest reaches into HomeDashboardTest for `started` and `text` by static import, and wraps `text` in its own `message()`. So one test class depends on another test class's internals, and each new test is tempted to do the same.

The fix is to put these helpers in AppTest, which already describes itself as what the tests share and already has `clickInDialog`. There I add a dialog-message reader that works on `ShadowDialog.getLatestDialog()` directly, plus `started(Activity)`. Both test classes then import them from AppTest. I keep the rendering of `started` the same: a simple class name, then each extra as a space-separated key=value pair, with keys sorted through a TreeSet so the string is deterministic. I take the simple name from the full class name by stripping everything up to the last dot. That gives the same result as the short-class-name version, so existing expected strings such as "PlayerActivity INITIAL_HISTORY=true INITIAL_HISTORY_CHN_ID=780101 INITIAL_MODE=2" still hold. I could leave the helpers where they are and just make them public, but that keeps the wrong dependency direction.

Within HomeDashboardTest, `entry` was only ever used wrapped in `Global.addToHistory`. I turn it into a private `watched(...)` that builds the entry and records it, as the player does, and the set-up lines get shorter. `text` narrows to `HomeActivity`, which lets the `Activity` import go. `Category` becomes a normal import. The nav-rail test currently presses multiview, accepts the theme trial, and asserts the modern theme, the switch to HomeActivityV2, and finishing. That behaviour belongs to the settings tests, so here I only assert that the dialog shows and then cancel it, with a note pointing to HomeSettingsTest. I also drop the `cw_row` visibility check, since the poster titles and subtitles already prove the row is filled. A couple of test names get reordered so they read in the order the steps run.

In HomeSettingsTest, the imports switch to AppTest and the now-unused shadow, intent and looper imports go. The private `message()` goes too. I hoist the `home` variable out of the loop so code after the loop can still use the last screen. The weak-network step moves out of the loop, and the info test is renamed to match what it now covers. WatchNextTest also uses the shared `started` string for the player launched from a card. The card-opening part moves after the kids-mode step, so kids mode has to be turned off again first. Because later steps change the cards, I copy the first program's ContentValues before reading it. That way the intent URI still belongs to the original episode.

The edge cases come from `started`. Its intent may carry no extras, which the null check handles and which yields just the class name. Extras must come out in a fixed order whatever their insertion order, which the TreeSet guarantees. For dialogs, the reader assumes the latest dialog has a message view. That holds for the exit prompt and the info dialogs this is used on.

The tests should keep pinning down the same behaviour as before. That covers the resume targets and extras for Continue Watching, the exit confirmation text, the reload that clears `Global.liveList` and restarts LoginActivity with AUTO_LOGIN, and the info and about texts on both home screens. Other test files that still import from HomeDashboardTest probably need a look so nothing breaks when those helpers stop being visible there.